On the discount package list, tapping a package header is supposed to expand or collapse that package. Right now it behaves erratically: after expanding one package, tapping a different package's header collapses it instead of expanding it. Rows scrolled back into view can also show the up arrow and add-to-cart button while their goods look collapsed. Collapsing a package whose goods list is missing can crash the screen. Each package should toggle on its own, start collapsed when it appears, and collapsing should never crash. This confuses shoppers and hides the add-to-cart button from them.

In DiscoutSuitItemAdapter's bind code, each row's header click listener on R.id.rl decides between expanding and collapsing by reading IMGTag. That flag is a field of the adapter, not of the row, so every row reads and flips the same value. If I expand package A, IMGTag becomes false, and the first tap on package B takes the collapse path even though B was never expanded. Binding also never resets the row's visual state. A recycled holder keeps whatever the previous package left behind: the add-to-cart TextView possibly visible and the icon_up_hit arrow.

The row already carries its own state. The add-to-cart button is shown only while the package is expanded, so tvAddCart's visibility tells me whether this row is open. I'll branch on tvAddCart.getVisibility() != View.VISIBLE instead of IMGTag. That is simpler than a per-position map or a field on the bean, and it can't drift from what the user sees. For this to hold, binding must put every row into a known collapsed state: tvAddCart set to GONE and the icon set to icon_down_hit, before the goods grid is set up. I'll leave IMGTag in place, since it is still assigned and other code may read it, but I'll rewrite its comment so no one trusts it as per-row state. The collapse branch rebuilds the three-column grid with a new DiscoutSuitItemSubAdapter from data.getGoods_list() without the null check that binding has, so I'll guard it there too.

A test should cover three things. With two packages, expanding one and then tapping the other's header should expand the second. A row recycled after being expanded should come back showing the down arrow and no add-to-cart button. Collapsing a package with a null goods list should not throw.